The evaluation list adapter misbehaves when rows are recycled and when the list header setup changes. A row with no score can show the stars of a previous row. A row that should not offer "查看其他评论" can still show that link and respond to taps. Upvoting takes the data index as the row position minus one. Without exactly one header, this reads the wrong comment or crashes on the first row. Upvoting must always act on the comment that was tapped, and each row must show only its own state.

In `convert`, the rating bar is only touched inside the branch that handles a present score, where `Float.parseFloat(item.eval_score)` feeds `rating_bar.setStar`. The other-comments link is also configured only inside its own branch, which sets its click listener to `openOtherEvals`. Neither branch has an else. These holders are reused, so a holder bound earlier to a scored row keeps its stars when it is rebound to a row that skips the branch. The same goes for a visible, clickable `tvOtherComments`. That accounts for the stale stars and the stray link.

The fix for binding is to give each conditional view an explicit default. When there is no score, I get `R.id.rating_bar` and call `setStar(0f)`. When the other-comments branch does not apply, I set `tvOtherComments` to `View.INVISIBLE` and clear its listener with `setOnClickListener(null)`. I choose INVISIBLE rather than GONE so the row keeps its layout. I clear the listener too, because an invisible view's old lambda still holds another row's `item`, and it should not keep that.

The upvote path has the larger problem. `onUpvoteClick` guards with `getData().size() >= helper.getLayoutPosition()` and then indexes with `getLayoutPosition() - 1`. That hard-codes one header. With no header it picks the neighbouring comment. At layout position 0 the index is -1, and the `>=` lets the last layout position through even though only the `- 1` keeps it in range. `upvote` and its two failure callbacks repeat the same `- 1` lookup. I compute `position = getLayoutPosition() - getHeaderLayoutCount()` and require `position >= 0 && position < getData().size()`. That covers any header count and rejects negative positions, including when the layout position is unset. I could instead capture `item` in the click lambda from `convert`. But `onUpvoteClick` and `upvote` take the holder, and `upvote` is public with that signature, so resolving through the header count keeps the callers unchanged.

Inside `upvote`, the success callback runs later on the main thread, and by then the holder may be bound to another row. Recomputing the index at that moment could mark the wrong comment as upvoted. So I resolve the bean once at entry into a final local `bean`. I use it for the optimistic count and then set `is_upvote = "1"` and increment `upvote_count` on that same object. The count still goes through `Integer.parseInt`, so a non-numeric `upvote_count` still throws as before. The failure and network-error callbacks still restore the image and text on the holder. They read the count through the holder's current position, now corrected by the header count instead of `- 1`.

`upvote` itself has no bounds check. It depends on `onUpvoteClick` having validated the position just before. Any other callers of this public method probably need a look to confirm they pass a holder whose position maps to real data. The snackbar text for repeat upvotes and the `is_upvote.equals("1")` test stay as they are.

Tests should cover an adapter with zero headers and with one. Tapping upvote on the first and last comment must request the matching `eval_house_id`, and a layout position below the header count must not crash. Rebinding a holder from a scored row to a row without a score must leave zero stars. Rebinding from a row with the link to one without must leave `tvOtherComments` invisible with no click effect. After a successful upvote, the tapped bean must have `is_upvote` "1" and a count one higher, even if the holder was rebound before the response arrived.